The shared utility class that our upload, move and copy workers lean on has a misleading name. It is called as if it dealt with XML configuration, but the workers use it for logging help: stack traces, user-friendly error text, timestamps, time differences, and the shared in-memory cache of bucket versioning status and multipart state. Anyone reading a worker is misled about what it depends on. Please give it a name that reflects its real role and update every caller, with no change in behaviour.

In UploadFromQueueWorker, every reference to the utility class goes through XmlConfigUtils. The error paths build log messages with XmlConfigUtils.stackTraceToString and getUserFriendlyMessage. The timing fallbacks call formatNow("") and getTimeDifference. The static XmlConfigUtils.cache holds many shared entries: per-bucket versioning flags, cached MultipartConfig objects keyed by config file name, the "<uploadId>_FAILEDREASON" markers, "FirstPartCompleted", "<name>_FullIdentical", "<name>_AllHeader", "<name>_ACL" and "<uploadId>_FullHash_MD5". MoveTask, CopyWorker and ObjectCopier use the class in the same way, and CopyWorker also calls getStackTrace and getCurrentTime. None of this has anything to do with XML configuration, so the name misleads every reader.

I am renaming the class to LogUtil and pointing every caller at it. This is a pure rename. Every method name, argument and cache key stays the same, and the call sites keep their order and conditions. The versioning lookup still happens only when the cache is non-null and has no entry for the bucket, and a failed lookup still stores false.

Some of the code suggests a bigger job. The cache could move into its own holder, and the time helpers could go somewhere else. I am leaving that alone for now. The cache is a static map shared by every worker thread, and splitting it means deciding who owns its lifecycle and whether every thread still sees one instance. That is a behavioural question and does not belong in a rename. Doing the rename first gives a clean baseline, and a split can follow later if we want it.

The main risk is ending up with two caches. If any caller still compiles against a surviving XmlConfigUtils that has its own static map, the workers would stop seeing each other's entries. The versioning flags would be looked up again, and worse, an "MD5MISMATCH" reason recorded by one worker would be invisible to another. So every reference has to move in the same change: the worker classes, ObjectCopier, and the other files that use the class. I still need to check whether anything refers to the class by string, such as reflection, logging configuration or serialized state, because the compiler will not catch those. I also need to decide whether to delete the old class or keep it only as a thin delegate to the same static map. Deleting it is cleaner if nothing outside the project depends on it.

The wider codebase needs a full search for the old name, including comments and imports. In this file the import moves from com.lordara.util.XmlConfigUtils to com.lordara.util.LogUtil, and the class itself has to be renamed in that package. The two time helpers formatNow and getCurrentTime both exist on the class. I keep both as they are, because merging them would be a separate decision.

For tests, a build with no remaining references to the old name is the first check. Beyond that, a test should show that a cache entry written through LogUtil by one worker is seen by another. For example, put a bucket versioning flag or a "_FAILEDREASON" value and read it back from a different class. It should also check that stackTraceToString and getTimeDifference return the same output as before for a known exception and a known pair of timestamps, so the failure log lines and the time-taken column stay the same.